In the region list dialog, the sticky section header misbehaves while scrolling. It can pick up the wrong title, or get stuck pushed off-screen once no header row is near. It should always show the correct section title and settle back into place whenever no next section header is approaching.

Inside the scroll listener, the sticky header works out which rows sit just below the first visible position by calling adapter.getSectionTitle(position + 1) and (position + 2). The `when` then slides headerTitle with animFrom or animTo, but only if one of those titles is non-null. If neither row is a header, nothing happens, so a header that was pushed up to -height stays there. I also suspect getSectionTitle returns the section a row belongs to rather than telling whether the row itself is a header. That would make the "next header is coming" check fire on ordinary rows. I haven't checked its body yet, so I'll confirm.

I'll check the items directly instead. I take adapter.getItems().getOrNull(index), cast it with as? to RegionListItem.RegionHeaderItem, and read its title. getOrNull keeps the near-end indices safe. I'll add an else branch that calls animFrom when translationY isn't 0. getItems probably needs to be exposed on the adapter, and getSectionTitle may then have no callers left. A test should scroll past the last header and check that headerTitle comes back to translationY 0. It should also check that ordinary rows never trigger the slide.